The retry flow on the splash screen casts its listener to SplashActivity.SplashActivityCallback, which throws ClassCastException for any other listener. The retry and offline-status code is tied to loosely named activity fields. I want retry to work through the splash screen's own callback without unchecked casts.

The status runnable checks isOnline() on each tick. When online and the activity is not finishing, it sets activity.connected to true and sets the status text to the retry string. When connectionLost is set and the activity is not finishing, it shows noInternetDialog, clears connected, and asks the user to connect. Either way it reposts itself through activity.handler every 1000 ms. The retry click listener reads the same connected flag. It also casts its listener to SplashActivityCallback, both to reach an activity to restart and to call onRetry, so any other listener type crashes. I am reworking the activity side so it exposes isConnected, retryDialog and retryHandler, and the listener becomes a plain SplashCallback with onSplashFinished. The click handler can then restart through its own activity field with no cast.

This file only has to follow those field renames. Its logic, including the isFinishing guards and the 1000 ms repost, stays the same. The sibling ConnectionStatusPoller needs the same renames. Any other reader of the old field names still needs a look so everything compiles. A test should confirm that the dialog shows and isConnected goes false when offline after a lost connection, and that a retry click with a non-SplashActivity listener no longer throws.